The publish screen for a "say" post has rules for mixing pictures and videos, but no test holds them. Once a picture is in the grid, the chooser should offer pictures only, and a video picked anyway must be left out so the post goes out with pictures alone. If a video and a picture are picked together, the post becomes a video post holding just that video, with no add tile after it. A regression would let videos slip into picture posts or leave a stray add tile, so the behaviour needs a test.

The existing tests in this class open the activity, click the add tile in `recyclerView_photo`, answer the started chooser with a picture, and read the sent JSON's `picture` array. The rule about videos never joining a picture post is not covered, so I want a test beside them. It should use the same `open()`, `Screens.laidOut` and `sent()` helpers and the same Robolectric result handling. This is test work only. The activity's behaviour should already be right, though the test is where I'll find out.

The first half covers the chooser after a picture is in. I click position 0, answer with `picture()`, then click position 1, which should now be the add tile. I check that every entry of `Intent.EXTRA_MIME_TYPES` on the new chooser starts with "image/". Checking the prefix of every entry is stricter than looking for one particular value, and it doesn't tie the test to how the list is built. Even if the chooser is limited, a result can still carry a video, so I answer it with a video and expect the adapter count to stay at 2: the picture plus the add tile. Then I set text, press `send`, wait for `sent()`, and expect exactly one entry in `picture`. That shows the video didn't leak into the payload.

The second half uses a fresh activity to avoid any leftover state. I hand back `ClipData` with the video first and a picture second, because picking several items at once is the path most likely to mix types. Afterwards `getMIsVideoShuo()` should be true and the grid should hold exactly one item, meaning no add tile follows the video. I'm not asserting anything about the ordering case where the picture comes first in the clip. How the activity handles that probably deserves a look, but the test should pin only what the task states.

I need a `video()` helper next to `picture()`. It writes a temp file with an ".mp4" suffix and a few bytes forming the start of an `ftyp` box. The activity probably decides the type from the extension or a content resolver lookup, and the header bytes give content sniffing something plausible too. I don't want a real encoded video in the tests. The new test will need imports for `ClipData` and `assertTrue` if they aren't already there.